Multi-part machine blocks built on the shared base class keep their original facing when a structure or template containing them is mirrored. Mirroring should flip their facing like other horizontal blocks, so placed copies face the correct way.

MultiPartMachineBlock overrides rotate, which turns FACING through the given Rotation. It has no mirror override, so it probably falls back to the inherited behaviour, which likely leaves the state untouched. A mirrored placement therefore keeps the old FACING. The standalone machine blocks already handle this by turning the mirror into a rotation for the current facing. I will do the same here: apply state.rotate(mirror.getRotation(state.getValue(FACING))), so the existing rotate override does the work. Mirror.NONE maps to no rotation, so unmirrored placement does not change.

The standalone blocks also swap their PART value when the mirror is not NONE. The generic part type P gives the base class no common way to mirror a part. How parts should map under a mirror in subclasses still needs a look. Tests should cover each Mirror value against each horizontal facing. NONE must return the same FACING, and LEFT_RIGHT and FRONT_BACK must flip only the facings on their axis.